ReportActivity stores a static reference to its most recently resumed instance, and nothing ever clears it. After the activity is destroyed, that reference keeps the dead activity and its view hierarchy in memory. The stale reference should be released once that instance goes away.

Today onResume calls MobileProbe.onResume on SDK versions above 7 and then sets ReportActivity.currentContext to this, and no code in the class resets it. The field therefore outlives the activity that set it. Other code may also read currentContext later and get an activity that is already destroyed. I'll override onDestroy, null the field there, and then call super.onDestroy. Clearing it in onPause would be wrong, because the field is meant to hold the last resumed instance, and a paused activity is still alive.

The catch is that several instances can exist at once. A newer instance may already have resumed and set the field before an older one is destroyed. So I only clear it when currentContext == this, which keeps the newer reference intact. Callers that read currentContext should probably be checked to make sure they handle null. A test should confirm that destroying the current instance nulls the field, and that destroying a stale instance leaves the newer reference in place.